When a shop owner picks a new logo on the shop-info edit screen, the cached shop image changes as soon as the upload finishes, before anything is saved. If they leave without saving, the app shows a logo that the shop record never received. The cached logo should stay as it was until the save succeeds, and then match what the server stored. The test should cover this.

Right now in UpChangeShopActivity, the upload callback sets logo to the returned URL, shows it with Glide, and also removes and re-puts Constants.SHOP_IMG with that URL. The comment there says the upload only records the URL locally and that the shop record changes on the next updShop. So the cache runs ahead of the server: abandoning the screen after picking a picture leaves SHOP_IMG pointing at an unsaved file. I'll move the remove-then-put of SHOP_IMG into updShop's onSuccess. It goes after the "修改成功" toast and before initData, and only when logo is non-empty, so a save that changes only text doesn't clear the cache. The upload callback keeps setting logo and showing the preview.

The existing test waited until SHOP_IMG contained "/files/shop/". That condition now never becomes true during the upload, so the test has to wait on something else: the shopFiles table on the stub server growing by one. Then it settles and asserts that SHOP_IMG still equals the value captured before the pick. After the save, it checks that SHOP_IMG equals the server's shopLogo1 and contains "/files/shop/". Those checks pin down both halves: no change at upload, a change on a successful save. The settle matters, because without it the unchanged-cache check could pass before a late write lands.